When the order list's second page is refused, for example because the session ended between pages, the list breaks. The footer never offers a retry, and the next attempt does not ask for the page that failed. Users with more than twenty orders cannot reach their older orders without leaving and reopening the screen.

What should happen instead:
- The first twenty orders stay on screen.
- The footer shows its "load failed, tap to retry" state.
- Tapping it asks for page 2 again.
- Once the session is back, all orders appear.

A test should cover this.

Today the list's success callback assigns `orderBean` from every response before checking `getCode()`. When the code is non-zero it calls `onFailure`, which only finishes a running refresh and hides the placeholder. Nothing rolls `pageNo` back and nothing tells the adapter the load-more failed. So the footer probably stays in its loading state, and `pageNo` probably still points at the refused page, which means the next load-more would ask for the page after it. The callback also acts on any response, including one for a page the fragment has already moved past, and even after the views are gone.

In the fragment I keep the page each request was made for. I drop responses whose page no longer matches `pageNo`. I only replace `orderBean` when the code is 0. On a failure past page 1, I step `pageNo` back and call `adapter.loadMoreFail()`, so the footer offers the same page again. The `item_empty == null` guards cover callbacks that land after `onDestroyView`.

I prefer this to re-requesting automatically, because the refusal is probably not transient; a session that has ended will refuse again. Leaving the retry to the user's tap through the footer the adapter already provides avoids a loop.

For the test, I need more than one page. The existing paging test seeds 24 extra cancelled orders inline, giving 35 orders over two pages, so I move that seeding into a `moreOrders()` helper that both tests call. The new test does the following:
It opens the list.
- It changes the member's `memberKey` so the server refuses, then scrolls to position 20.
- It waits for "加载失败，请点我重试" and asserts the list still holds twenty orders.
- It restores `key-1001` and clicks the last child of the RecyclerView, which should be the footer.
- It waits for 35 orders and asserts that the last orderList request carried `pageNo` "2". That pins the rollback, because without it the retry would likely ask for page 3.